The view injectors call the finder's view lookup through an unclear one-letter method, `a`. No reader can tell from that name what the call does or that it requires the view to exist. The calls should use the finder's descriptive required-view lookup so the injection code reads plainly.

FeatureBookmarksFragment's injector binds four views: list, empty, swipe_layout and long_press_to_bookmark. It calls finder.a for each, passing a field description string, then casts the result to ListView, a plain View, SwipeRefreshLayout and TextView. The method name `a` says nothing. The comment above the calls states that the layout must contain all four ids, so this lookup is evidently meant to be the required one. I will call findRequiredView instead and keep the ids, description strings, casts and field assignments exactly as they are.

The same one-letter call appears in the other injectors: BookmarkByEvent, MapList, LikesList, BaseQuery, Chat, Attendee and MySchedule. All of them need the same rename so none call `a` any longer. I still need to confirm that the Finder class actually exposes findRequiredView with this signature and has the same behaviour on a missing view. A test should inflate each fragment's layout, check that every field is bound, and check that a missing id still produces an error naming the field.